Columns of the TEMP header type are always hidden. That holds even when a form gives them a title or a width on purpose, for example to show a tag's 정품 Y/N or a history description. Forms need those columns shown. Untitled TEMP columns should still stay hidden, or show a blank header when set visible.

Right now `merge` fills in an unset visibility as "not TEMP". A TEMP column the form has titled or sized still ends up invisible, so the list can't show the 정품 flag or the history's description. I'll change the default so TEMP stays hidden only when nothing asks for it. That means no title resource, no title string and no width set on this Properties. I check the column's own `mTitleRes`, `mTitle` and `mWidth`, not the merged copy, because the header's defaults shouldn't count as the form's intent. An explicit `mVisible` still wins over all of this.

One edge case remains. A TEMP column can be made visible with only a width, or by setting visible outright. Its header would then fall back to the header's own title, which is probably a placeholder name. So for a visible TEMP column with no title I set an empty title, and the header shows blank. The doc comment on `TEMP` should now say it is hidden unless the form titles or sizes it. Tests should pin two things: a titled TEMP column is actually shown, so its text is visible in the list, and its cells can be tapped.